The checkout test helper carries its own sign-in routine. It registers a fresh phone number through the stub server's one-time code and then logs in through AuthHelper. AddTicketTest and CheckoutOrderTest both depend on it. Signing in a test user is not specific to checkout, so it should live in one place that the test suites share, next to the other shared test setup. The checkout helper should keep only what is actually about checkout, such as the service and the races. The tests should behave as before.

Right now `Checkout.signIn()` builds a phone number from "7912", the current time modulo 1000000 and a static `users` counter. It calls `autoRegistration` twice, the second time with the code it reads from `StubServer.lastCode(phone)`. Then it runs `AuthHelper.authUser`, and the success callback stores the `LoginResponse` in `App.userAuthData`. It calls `StartApp.settle()` and asserts that the auth data is not null. None of this touches races or checkout screens, yet AddTicketTest's `@Before` and three tests in CheckoutOrderTest reach into the checkout helper to get a signed-in user.

I'm moving callers to a shared `Accounts.signedInUser()` in the `org.norvitia.buspay` test package. I'm deleting `signIn` from `Checkout` outright, with no forwarding wrapper, so there is exactly one way to get a signed-in user. Removing it also drops a good deal from this file: the `users` counter and the imports for `App`, `PasswordRequest`, `AuthHelper`, `StubServer` and `assertNotNull`. The `Checkout` class keeps only `service()` and the race helpers. I still need to confirm that `Accounts` exists or gets written with the same guarantees: a unique phone per call, a settled looper, and a non-null `App.userAuthData` on return.

Every call site changes mechanically. AddTicketTest keeps clearing `App.userAuthData` and the Drupal cookie before signing in. The CheckoutOrderTest case that signs in mid-flow, after the auth activity starts and before `receiveResult`, depends on the user already being settled, so the new helper has to settle too. No new test is needed. The existing suites should still pass, and the auth-block visibility assertion checks that sign-in really took effect.